SpringFrameUpdater's frame callback reads VoiceRecordingOverlayKt.overlayEntries into a local list on every frame in both branches and then never uses it. This is dead work that couples the spring updater to the overlay for no reason. Remove the reads and keep the behaviour unchanged.

In both case 0 and the default branch, invoke casts obj to a frame time. It then assigns VoiceRecordingOverlayKt.overlayEntries to a local named entries, which nothing reads. After that it checks whether lastFrameTimeNanos is nonzero and, if so, computes deltaSeconds and adds it to the velocity. Since entries is never used, the read is pure noise. It also creates a dependency on the overlay file that the spring logic doesn't need, and java.util.List is imported only for it.

I'll delete the local in both branches together, as the comment on the default branch says they must change in step, and I'll drop the now-unused List import. The only behavioural question is whether reading overlayEntries does anything on its own. It is a plain static field read, so the frame-time bookkeeping and the velocity update should stay exactly as they are. A test should drive both branches with a first frame time and then a later one. It should check that velocity is left alone on the first call, when the stored time is 0, and that on later calls it grows by the elapsed seconds.